Several activities, including the note reply screen, pass bare numbers where Android expects named values: the toast duration is written as 0 (or 1 elsewhere) and the shared-preferences mode for the "sp" file as 0. Readers have to know what those integers mean, and tools tend to flag them. I want every such call to say its intent explicitly, with no change to how long toasts show or how preferences are opened.

In NoteActivity every Toast.makeText call passes 0 as its duration. That covers the empty-content warning, the "回复成功" message and the handler's JSON-failure and case 4, 5 and 6 branches. The reply request reads the uuid through getSharedPreferences("sp", 0). These integers happen to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Lint probably warns on the toast duration because it is not a declared constant.

I will replace each literal with the constant that has the same value: LENGTH_SHORT for 0, and LENGTH_LONG for the one 1 in MyPedigreeActivity. Mode 0 becomes Context.MODE_PRIVATE. Some classes already call getSharedPreferences("sp", MODE_PRIVATE) unqualified, for example MsgListActivity's editor lines. Still, I will write the qualified Context.MODE_PRIVATE at every call site so the form is the same everywhere. That means each touched file needs an import of android.content.Context. Whether NoteActivity already has it still needs a look.

Because the constants carry the same values, runtime behaviour should not change. Toasts stay short or long as before, and the same "sp" file is read with the same mode. The same substitution belongs in MsgListActivity, AddActivity, MyPedigreeActivity, RoleActivity and any other activity using the pattern, so a project-wide search for bare toast durations and "sp", 0 is worth doing. A test can only pin down that nothing shifts. The reply flow should still read uuid from "sp", and the messages should appear with the same durations. A lint pass should show no remaining warnings about toast duration.